In the get-to-know answer tiles, coloring one tile's background and border can change how other places that use the same drawable resource look, because the change bleeds into shared drawable state. Each tile state should keep its own fill and stroke colors without affecting any other use of that resource.

Right now getDrawableWithBorderColor loads the drawable with ContextCompat.getDrawable and then reaches into it, unwrapping an InsetDrawable if there is one, and sets the GradientDrawable's color and stroke. Drawables loaded from the same resource share a constant state. So setting the color on one instance probably changes every other instance built from that resource: other tiles, the other states added to bgState, and any unrelated view using the same shape. Whichever call runs last would then decide the colors everywhere.

The usual fix is to call mutate() right after loading, before casting and coloring. That gives this instance its own state. Mutating the outer drawable should also mutate the wrapped one for InsetDrawable, so the unwrapping logic can stay as it is. The comment should then say the mutated drawable is returned, not the one as loaded. A test should build two states from the same resource with different colors and check that each keeps its own fill and stroke, and that a freshly loaded copy of the resource is unchanged.